StringArgQuery, like many query classes, declares itself as a Query of the generic Query.Data. It also hides its adapter behind an unchecked cast. Callers get untyped results and must cast themselves. Each query should expose its real response data type so results are type-checked.

Right now StringArgQuery implements Query<Query.Data>. Its adapter() returns OptionalNestedAdapter3.obj() cast to Adapter<Query.Data>, and the cast needs @Suppress("UNCHECKED_CAST"). That typing loses the concrete response type. Anything executing this query gets back a bare Query.Data, and the real shape is only recovered by casting downstream. The adapter probably already produces LeaderboardData6, so I can declare the query as Query<LeaderboardData6> and return the adapter's obj() directly. That removes the cast and lets the compiler check the match.

The other query classes are getting the same treatment, each with its own data type. I'll keep this one consistent with them rather than add a helper or keep a generic bound. The @Suppress annotation can probably go once the cast is gone. Callers that cast the result to LeaderboardData6 still need a look, since those casts become redundant or wrong. Compilation is the main check. A test should confirm that parsing a response through adapter() yields a LeaderboardData6.